The booking detail screen and the booking QR-code ticket screen each carry their own copy of the same display logic. Both format the booking's creation time, read the booked date and time, hide empty text rows, and build the styled cashback line. The copies already live apart and can drift, so a fix to one screen can quietly miss the other. Both screens should take this logic from one place. They must go on showing exactly what they show now, and any later change to these rules should reach both screens at once.

Today the QR-code detail activity repeats what BookingDetailActivity does, almost line for line. It parses `created_at` as an OffsetDateTime. When that fails, it appends "+00:00" and parses again, so an offset-less value is treated as UTC. It then shifts the value to the system zone and formats it as "hh:mm a', 'dd MMM yyyy". `setBookingDateTime` parses `booking.date` as an OffsetDateTime and keeps its local wall-clock time, falling back to LocalDateTime. Its private `showOrHide` sets GONE or VISIBLE from `Utility.isValueNull` and assigns the text. The cashback block sums `cashback_total` over `deliveryTypeBookingPriceHeaderList`, but only when `discount_amount == 0f`. It takes the currency from the last header and joins two TextAppearanceSpan-styled pieces: the amount and the `R.string.cashback` label.

Because the same rules exist twice, they are not written down anywhere as one definition. A bug fix or a change of format has to be made twice, and nothing enforces that.

I'll move these pieces into BookingDetailActivity and have the QR screen call them there. The pieces are `createdText`, `bookedDateTime`, `showOrHide`, and a `cashBackText(context, booking)` that returns the styled text, or null when no cashback applies. BookingDetailActivity is the fuller screen and already owns this logic, so it is the natural home. The QR screen has to call them through the class name, so they probably belong in a companion object that doesn't depend on an instance. That is why the cashback builder takes a Context and does not use `this`.

I could push everything into Utility instead. But these rules are specific to bookings, and Utility is a general grab bag. I could also make the QR activity extend BookingDetailActivity. That fails because the two screens inflate different bindings and hide different rows. The QR screen, for example, hides the validity and transaction rows.

Returning a nullable CharSequence from the cashback helper lets each caller decide visibility with one line: GONE on null, VISIBLE otherwise, then assign the text. The rules themselves must carry over exactly:
- Cashback appears only when the sum is strictly above 0.0 and the discount is exactly zero.
- The currency falls back to an empty string when the list is empty.
- An offset-less `created_at` is still read as UTC and shown in the device zone.
- An offset-less `booking.date` is still read as local.

`bookedDateTime` should keep throwing when neither parse succeeds, because both `setBookingDateTime` methods wrap the call in try/catch and rely on that path. The date-only handling (hiding the time) remains each screen's own concern.

Once this is done, the QR file no longer needs Spannable, SpannableString, TextUtils, TextAppearanceSpan, TextView, LocalDateTime, OffsetDateTime, or ZoneId. DateTimeFormatter stays, since that screen still formats the booked date and time itself. BookingDetailActivity needs a Context import and its own calls switched to the shared helpers. Its now-unused imports should be checked too.

Tests should pin down the shared helpers directly:
- `createdText` with and without an offset, and that the offset-less value is treated as UTC.
- `bookedDateTime` keeping the date's own wall-clock time for an offset value, parsing a plain local value, and throwing on garbage.
- `cashBackText` returning null when the discount is non-zero, when the headers' total is zero, and when the list is empty; and returning text with the last header's currency when the total is positive.
- `showOrHide` hiding a view for null or empty text.